Throughout the common DAO classes, every query method wraps the result of `executeQuery` in an explicit `(CacheResultSet)` cast, even though these methods already declare that return type. The casts add noise to dozens of one-line methods and draw redundant-cast warnings. They could also hide a real type mismatch behind a runtime cast instead of a compile-time check. The DAOs should rely on the declared result type of the base query call. Every method must keep running the same named query with the same parameters and return the same result.

Today each finder in `CoffdutyuserDAO` returns `(CacheResultSet)executeQuery(...)` under a named statement such as `common.CoffdutyuserDAO.findByPrimaryKey`. Some pass a `HashMap`, some pass an `Object[]` and some pass nothing. `getNextSeq` assigns the cast result to a local `rs`, calls `rs.next()` and returns `rs.getObject(1)`. The same pattern repeats across `CuserDAO`, `CroleDAO`, `CusergrouproleDAO` and the other DAOs, including `CuserDAO.findAllByNotDel`, which passes a built SQL string as well as parameters. The cast only compiles away cleanly if every `executeQuery` overload on `CommonDAO` is declared to return `CacheResultSet`. That covers the name-only form, the name-plus-map form, the name-plus-array form and the name-plus-sql-plus-param form. I still need to confirm that in `CommonDAO` and tighten it there if it is broader.

I am dropping the casts rather than adding a separate typed helper. A second query method would duplicate the base API and leave two ways to do the same thing. Keeping the casts would preserve the noise and push any mismatch to runtime rather than compile time. Once the base signature carries the type, the compiler checks each call site directly. This applies both to the returned values and to the local in `getNextSeq`.

Behaviour should not move. The statement names, parameter objects and `executeUpdate` paths stay as they are, and only the static typing changes. Other DAOs with the same cast need the same treatment so the codebase is consistent. Any caller that relied on the `Object` return of `executeQuery` may now need adjusting, so that still needs a look. The main check is that everything compiles without the casts. Beyond that, a test should pin down that a finder like `findByPrimaryKey` still returns the expected rows, and that `getNextSeq` still yields the first column of its single row.